The phone-number rule in checkout (a number counts only its digits and needs between 6 and 15 of them) is written out separately in the add-address form and in the create-account form. Each form keeps its own copy of the limits and its own digit counting. This means the two screens can drift apart if one is edited and the other is not. I want one shared definition of the phone-length rule that both forms use. I also want the add-address form's near-identical US-only state and postal checks to stop being written out twice. No user-visible behaviour should change.

Today AddAddressFragment declares PHONE_MIN_DIGITS as 6 and PHONE_MAX_DIGITS as 15. checkPhone strips non-digits from phoneText, treats a null phoneText as zero digits, and reports the phone error when the field is non-empty but the digit count falls outside the inclusive range. CreateAccountFragment repeats the same two constants and the same counting in validatePhone. validateUsername also uses the minimum to accept a phone-shaped username. So the rule lives in two classes with no link between them.

The natural home is InputValidator, which already holds isValidEmail. I'll move the limits there, along with a digit-counting helper and a length check that accepts null. Both fragments then ask one place. validateUsername needs only the minimum and the raw count, so the minimum constant and the counter have to be public. The maximum can stay private behind the length check. I'm choosing this over a shared base-class method because InputValidator is already the validation utility. BaseCheckoutFragment is about screens, and other callers would otherwise need a fragment.

In the same file, the state validator (access$7700) and the postal validator (access$3400) follow an identical pattern. Each first runs required. Then, only when isUnitedStates(cardBrand) holds, it matches a regex: two letters for the state, and five digits with an optional dash and four digits for the postal code. Finally it calls markField. I'll fold that into one private helper that takes the field, the text, the US pattern, the error string id and showError. The two access methods shrink to one call each. I'll keep the helper in the fragment because it depends on required, getString, cardBrand and markField. The odd access$ names stay as they are, since the listeners call them.

Behaviour should stay put. required still runs first, so an empty field shows the required message and not the format one. The regex only applies in the US case, and String.matches still anchors the whole string. For the phone, required short-circuits before the length check, so null never reaches the counter anyway. The counter handles null by itself for the create-account path, where validatePhone calls it without a required check. The bounds stay inclusive at 6 and 15. I should check that nothing else in the project refers to the removed private constants. Because they were private, other classes probably don't.

Tests on InputValidator should pin the boundaries. Five digits fails, six passes, fifteen passes and sixteen fails. Separators like spaces, dashes, parentheses and a plus sign don't count toward the length. Null and empty both fail. On the fragment side, the tests should confirm four things. An empty state or postal field gives the required error in any country. A US state of "C" or "CAL" gets the state error. A US postal "1234" or "12345-12" gets the postal error while "12345-6789" passes. Non-US entries accept any non-empty text.